The float-window voice dialog and power dialog each declare their own private helper for wiring a button id to a click action. That duplicates logic the project already centralizes elsewhere. Click wiring in these dialogs should go through the shared project-wide mechanism, so behaviour stays consistent and there is one place to maintain.

In FloatWindowVoiceDialog, initView calls a private click(id, action) helper four times, for tv_close, tv_play, iv_voice and tv_setting. Each call does findViewById<View>(id).setOnClickListener { action() }, with an action built from the FloatWindowVoiceDialogInitView1 through 4 classes. FloatWindowPowerDialog has the same helper for tv_close, tv_open and tv_setting. Rather than write a shared base class or extension function, I'll route both dialogs through LookupHolder.setOnClick. It probably already exists as the common entry point for click registration, so I'll check that its signature takes a view plus the action type these InitView classes produce.

The change is to pass findViewById(R.id.…) straight to LookupHolder.setOnClick and delete the private click helper. The android.view.View import then becomes unused, so it goes too. The view ids and action classes stay the same. I still need to confirm that setOnClick copes with a null view the way the old code did, since the old helper would fail on a missing id. A test should open each dialog, tap every wired view, and check that the matching InitView action runs.